FindPlacesUseCase_Factory is typed against an unclear interface, a_2 from c9. That leaves it out of step with the standard injection contract the rest of the graph expects. It should implement and accept the standard javax.inject.Provider so it can be wired and read like the other use case factories.

Right now FindPlacesUseCase_Factory implements a_2<FindPlacesUseCase>. It keeps an a_2<PlaceRepository> field, takes one in its constructor and in the static create method, and on each get() builds a new FindPlacesUseCase from mRepositoryProvider.get(). a_2 looks like a provider contract, but its name says nothing, and callers have to depend on c9 to use this factory. The sibling factories in this package and in sd.lemon.places.domain.events get the same treatment, so I'm moving all of them together rather than adapting one at a time.

I'm swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor and create. I'm not adding a wrapper or adapter around a_2, because that would keep the opaque type alive. The get() body stays as it is, so a new instance per call and a fresh repository fetch per call are both kept. Callers that pass a_2 instances into create probably need a look. A test should check that create with a Provider yields distinct instances per get() and calls the repository provider each time.